The bookmark view-model interface types its state and callbacks with opaque names: zp.p1_2 and zp.n1_2 for state holders, and fn.a_2 for the afterBookmarkPlayed callback. Implementers and callers cannot tell what these types are or how to use them. The interface should expose the standard coroutine flow and Kotlin function types instead, so the contract reads clearly and matches its implementations.

Today BookmarkViewModel returns zp.p1_2 from getSelectedBookmark and getMode. It returns zp.n1_2 from getItems and getSelectionState, and takes an fn.a_2 in onBookmarkClicked. In the implementations, zp.p1_2 is used as something writable through i(...), and items is reached through an odd .R.getValue() hop. That points to p1_2 being a mutable state flow and n1_2 a read-only one, though the exact mapping is unclear from the names alone. So I map the two settable holders, mode and selectedBookmark, to MutableStateFlow, and the derived ones, items and selectionState, to StateFlow. The callback becomes Function0.

The interface cannot change alone. BookmarkManageViewModel has to adopt the new field types and call setValue and getValue directly. EmptyBookmarkScreenState, the StateHolder parent, BooleanStateHolder, ProviderLambda and other users of the old types also need the same swap. Any remaining zp.p1_2 and fn.a_2 references elsewhere still need a look. A test should check that enterMultiSelect and exitMultiSelect flip mode, that exitMultiSelect deselects every item, and that a null item list is handled.